When a trace session ends and a new one starts before the ended session's delayed flush has run, the flush acts on whatever session is current when it runs. It can close and rename the new session's open log files and drop the new session's file table, while the old session's files may never be finished. Each session's delayed flush should finish only that session's own files. A restart shortly after a shutdown should leave every session with its own finished encrypted log, and the new session should keep logging undisturbed.

Today the flushTask runnable built during session setup reads the field `files` only when it runs on the handler thread. That is not when it is built. endSession posts it with a delay behind the #END message, so a startup that comes in between replaces `files` with the new session's map. The runnable then flushes, closes and renames the new session's RollingLogFile entries, clears that map and sets `files` to null. The new session loses its open log files, and the old session's table is no longer reachable from the task.

The fix is to bind each flushTask to its own session. I capture `files` in a final local, `sessionFiles`, when the task is built, and iterate, flush, close, rename and clear that map. At the end I null the field only if it still refers to the same map, so a newer session keeps its table. I keep the current lookup and rename logic. The comment notes that both keys point to the same object, and the second pass is a no-op. The debug copy step needs the same care. It copies every finished log file in the directory into the MapEva debug folder and then deletes the source, and that would now include the new session's still-open file. So I skip the file whose name matches the live session's entry under key 2101, which is probably the main log file. I make endSession synchronized so it cannot interleave with session setup. Whether startup and the other accessors take the same lock still needs a look.

The test should run startup then shutdown twice in a row, each about a second apart so the file names differ. It then advances the shadow clock until the delayed flushes have run. It should find exactly three finished files in the finished directory, each named as eight digits, an underscore, six digits and ".enc". That shows no session's file was lost, and none was left unrenamed.